When paging through the customer list, pulling up past the last page makes the "no data" image appear over a list that already has customers. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Load-more should stop quietly once the data runs out, and a failed load-more should be retryable without losing a page.

Right now, when a response decodes into `CustomerObjectResponse.Data` with an empty `list`, the callback always shows `noneImageView`. That is correct for a first load or a refresh. It is wrong for a load-more, because an empty page there only means there is nothing further. The failure path calls `onRefreshComplete` and hides the image, but it leaves `isLoadMore` and `page` as they are. `page` was probably incremented before the request went out, so a retry would ask for the page after the one that failed.

The existing `isLoadMore` flag is the natural discriminator, so I'll branch on it. On an empty load-more result I clear the flag and switch `mListView` to `PullToRefreshBase.Mode.PULL_FROM_START`, which keeps pull-to-refresh but removes the pull-up gesture that has nothing left to fetch. On failure I clear the flag and decrement `page`, so the next pull-up requests the same page again.

One thing needs checking: the refresh path must restore pull-up mode, or the list stays stuck in start-only mode after a later refresh. Tests should cover three cases. An empty load-more keeps the image hidden and disables pull-up. An empty first load still shows the image. A failed load-more followed by a retry requests the same page number.